The tracking helper used across the app is called TrackReporter, but the name does not say what it is for. It should go by a clearer, study-focused name, and every caller should use that name. This keeps analytics calls readable and consistent across Java and Kotlin code.

This activity imports TrackReporter and calls TrackReporter.track with the "messageCenter" / "messageDetailInit" event and a TrackMessageBean built from the notice type. Many other classes call TrackReporter as well. These include fragments and activities using trackState for study records, guide steps and exceptions, LoginViewModel using trackAli, and a Kotlin presenter. The rename has to reach all of them at the same moment, or the build breaks wherever the old name is still imported.

I am doing a plain rename to StudyTracker and not adding a wrapper or an alias. A second name would only leave two ways to do the same thing. Method names and arguments stay exactly the same, including odd strings like "EXCEPTION " with its trailing space and "messageInit ", so the events that get reported do not change. Next I need to search the whole project for any TrackReporter references still left, including files not covered here. A compile across both languages is the real check. Beyond that, a test would only need to confirm that the same category and action strings still go out.